The day screen (the activity that pages through a place's days, with date arrows, a sponsor banner and a toolbar) no longer fits the code around it. Its view model now exposes states named Loaded, Loading and Error, carries full per-day detail data instead of plain strings, and sends untyped navigation events. The layout's view ids, the pager adapter and the date-switch ids have also been renamed. The activity has to follow these changes so the screen builds again and behaves as before: progress, date arrows, title, sponsor banner, pager position and navigation.

Right now DayActivity is still written against the old contract. It reads views through names like binding.viewPager, binding.toolbar, binding.sponsor and binding.bottomNavigation. It matches on ViewState.LoadedState, LoadingState and ErrorState, and types the pager data as List<DayDataUI>. It checks the adapter through adapter?.days and forwards every event to navigateTo. The view model now builds ViewState.Loading, ViewState.Loaded and ViewState.Error, and Loaded.adapterDays is a List<DayDetailsData>. Its events flow comes from an AdEventFlow<Any>. So the activity no longer lines up with its view model, the layout binding or SyreTraAdapter.

Most of the work is renaming. The layout ids now carry a dayDetails prefix: dayDetailsViewPager, dayDetailsToolbar, dayDetailsSponsor and dayDetailsBottomNavigation. The arrows inside the date switch are now switchLeft and switchRight, and dateText keeps its name. I apply these consistently. That matters most for the page-change callback: registerPageListener and onDestroy have to touch the same pager, so the listener that is added is also the one removed. The ParametersHolder import moves to Koin's own org.koin.core.parameter package, next to parametersOf.

For events, the flow emits Any. Rather than pass every value to a generic navigate call, I cast each event with as? to LaunchArgs and hand only those to openScreen. Anything else is dropped without a crash. The DayDetailsFragment already routes LaunchArgs through a NavigationManager, so this keeps the two screens on the same navigation type. I probably rely on openScreen coming from the base activity, and it still needs a check that it accepts LaunchArgs directly. I also call the AppCompat setSupportActionBar directly on the toolbar in initViews instead of initToolbar. I still need to check whether initToolbar did anything more, such as up navigation, that I would lose.

In showHours, the comparison between the adapter's data and the incoming days now reads adapter?.daysDetailsData. If there is no adapter, or it is not a SyreTraAdapter, that value is null, differs from days, and a new adapter is built with a jump and no animation. If the days are equal, the pages are kept and setCurrentItem scrolls smoothly. With DayDetailsData as the element type, the check relies on value equality of that model. If it is not a data class, or holds members without structural equality, every Loaded state would rebuild the adapter and lose the smooth scroll. That needs a look.

The rendering behaviour stays the same. Loaded hides the progress bar, shows the date switch, sets the toolbar title, binds the arrows and the sponsorship, and fills the pager. Loading shows progress, hides the switch and sets the title. Error hides both and leaves the title and pager alone. A null neighbour date still hides its arrow, and a null sponsorship still hides the banner. The state and event collectors still run under repeatOnLifecycle(CREATED), so they keep working while the activity is stopped.

Tests should pin down several things. A Loaded state makes the date switch visible and the progress bar gone, and it sets the toolbar title from the view model, which now takes it from result.placeName. A second Loaded state with equal days and a new selectedPosition keeps the same adapter instance. A Loading state hides the date switch. An event that is not LaunchArgs is ignored, while a LaunchArgs event reaches openScreen. Edge positions should hide the matching arrow.